When the audit-row insert fails after a batch's data rows are already loaded, those rows stay in the target table. The failure surfaces, the batch is retried, and duplicates appear. A failed batch should leave no partial data, so that retries stay idempotent.

Today the insert path and the staged-statement path catch only SQLException before calling safeRollback and translate. The audit insert runs in the same transaction as the data rows. If it fails with something that is not a raw SQLException, the rollback is skipped and the rows loaded before it may survive. That could be an adapter exception already translated further down, or a runtime wrapper. I could try to make every inner call throw a plain SQLException, but that is fragile. Widening both catches to SQLException | RuntimeException is simpler, and translate should still classify them. I still need to confirm that translate handles an exception that is already translated without wrapping it twice.

The test writes record k8 in INSERT mode with auditTable pointed at j_dbx_no_audit, a table that does not exist. It expects a TerminalException and then queries j_dbx_rows for record_key = 'k8', expecting no rows. That proves the data insert was rolled back and did not just stop short. The test method now needs throws Exception because of the rows helper.